The game binding's `setVariable` and `setViewmodel` rely on the bare literal 4 as the id of the viewmodel variable. If the variable ids are ever renumbered, the binding will quietly stop accepting its `GameViewModel` or will notify the wrong property. The ids should track the variable itself, and the finish screen's binding needs the same fix.

Right now `setVariable` checks `4 == variableId`, and only a comment explains that 4 means the viewmodel. `setViewmodel` then calls `notifyPropertyChanged(4)`. Nothing ties these numbers to the generated `BR` ids. If a new bindable variable is added anywhere and the ids shift, `setVariable` will return false for the real viewmodel id and the property notification will fire for something else. The finish binding has the same issue with its hard-coded 2 for `viewModel`.

I'll compare against `BR.viewmodel` and notify with it. In the finish binding I'll use `BR.viewModel`, minding the different casing. The "4 is the id" comment goes away, and the header comment now names the constant. Behaviour with today's ids should stay the same. A test should check that `setVariable(BR.viewmodel, vm)` returns true and that any other id returns false. The `BR` import or package still needs a check.